The view models that load and create alarm-link scenes still call the old per-feature service methods, getAlarmSceneDetails and getSceneModeDetails. The device layer now exposes a unified scene API. These screens should go through it so every scene screen uses one consistent interface.

ArcPartAlarmLinkScene1ViewModel has two device calls, both made through AppManager.service() on an IO dispatcher. One is getAlarmSceneDetails, which takes deviceId, devUser, devPassword, partSn, type, arcPartInfo, indexInfo and a 15000 timeout. The other is getSceneModeDetails, which takes the credentials, sceneId and 15000. The sibling scene view models are moving to generic names: createScene, getSceneInfo, setSceneEnable and setSceneAction. This file should match them. The first call hands the same partSn, type, arcPartInfo and indexInfo to the device, so it maps onto createScene. The second is a plain lookup by sceneId, so it maps onto getSceneInfo.

I keep the argument lists, the 15000 timeout, the Loading and Success posting order and the BusinessException handling exactly as they are, so only the entry point changes. I should still check that createScene and getSceneInfo on AppManager.getDeviceApi() return the same types that getAlarmSceneDetails() and getSceneModeDetails() post. A test should pin down that each LiveData receives the returned info before Success, and that a BusinessException still leads to Failure.